When a fragment's view is torn down and recreated, as happens when the back stack detaches and re-attaches it, some screens come back broken. The main screen's pager may lose its pages, and the preview, editor and mood settings screens may not show their view again. This needs to be reproducible in tests so it can be fixed and kept fixed.

The test base class `AppTestCase` has helpers for driving windows and drawing patterns, but nothing that rebuilds a fragment's view. The existing `MainActivityTest` check only counts `getFragments()` as two or more, so a pager that comes back empty after a view rebuild still passes. I want a shared helper that takes a `FragmentManager`, picks its first fragment, detaches it and re-attaches it with `commitNow`, and returns `fragment.getView()`. That is the same path the back stack takes. Recreating the whole activity would go through state restore instead and miss this case.

The helper assumes the activity hosts exactly one fragment at index 0. That probably holds for these screens, but it needs a look for each activity it is used with. The tests should pin down two things. After a rebuild the main activity's `svp_viewpager` must have exactly two children, and the first-launch check should assert the same count. For the preview, editor and mood settings activities, the rebuilt view must have a non-null parent. The fixes in the fragments themselves come separately.